The fever-range code that fills CommandData.SetFever casts each fever temperature to float before dividing it by 100. Those values are already floats, so the casts are just noise that invites redundant-cast warnings. The code should read cleanly while sending exactly the same values.

Each of SetFever[2] through SetFever[5] is built from a MenuActivity fever temperature (bathtub, bottle, body, body) by casting it to float, dividing by 100, then casting to int. The alarm adapter's comment says BodyFeverTemp is a float, and the other fever temperatures are used the same way. So the float division already happens without the inner cast, and I can drop it. The outer (int) has to stay, because the quotient is a float and the array slot is filled with an int. A stored 3750 still becomes 37, and truncation toward zero is unchanged for any value. Both body slots keep reading BodyFeverTemp.

The same cleanup belongs in the rest of the project. That means the redundant float casts in the adapter, the (View) casts on findViewById results in several activities, and the (int) cast on an int buffer size. A check should confirm the SetFever values and the debug print output match the old behaviour for typical inputs such as 3750.